In the Dashboard activity, two groups of local variables have names that mislead readers. In the language picker, the "Vietnamese" entry lives in a variable named as if it were US English, and the English entry carries an unrelated "auth" prefix. In the toolbar setup for the knowledge booster screen, the section that holds the upload/create-content button has a generic numbered name that does not say what it is for. Please rename these locals so that each name says what it holds. Behaviour must stay exactly the same.

The language list method builds two Language objects. Each gets a name, a key and a selected flag, which is true when languageKey matches, and both go into languageList for the LanguageAdapter. The first object holds "English" with key "En", yet it is called authLanguageEnglish. The second holds "Vietnamese" with key "vi", yet it is called authLanguageEnglishUS. The second name is simply wrong. Anyone adding a third language or changing the Vietnamese entry could be misled by it. The "auth" prefix looks like it was carried over from some other screen, and I can't tell why it is there. I will name the variables after their key, enLanguage and viLanguage, so each name matches the language code it holds.

The toolbar listener sets toolBarSection1 to RIGHT_SECTION_2. It then moves it to RIGHT_SECTION_1 when the dashboard is disabled and notifications are enabled, so the upload button does not take the bell's slot. From there the variable is used to attach or clear createContentClickListener, to show or remove the section, and to set the ic_v2_upload image. The name toolBarSection1 reads oddly, because it often holds RIGHT_SECTION_2, and the "1" suggests a link to RIGHT_SECTION_1. I will call it uploadButtonSection, which describes its job and not its position. The comments already speak of "the upload button", so the new name agrees with them.

I thought about going further. The if/else around each selected flag could collapse to a single assignment from languageKey.equals, and the two language blocks could become a loop over key/name pairs. The task only asks for renames, so I will keep the structure as it is. That keeps the review easy to follow and rules out any change in behaviour. The stray Constants.getCustomColorTintAppliedDrawable call, whose result is discarded, also stays for the same reason.

The edge cases are the ones the current logic already has, and renaming leaves them alone. When languageKey is neither "En" nor "vi", neither entry is selected. Just before this block, languageKey falls back to "En" in some case. The section choice still depends on the same two ApplicationSettings flags, and the knowledge booster title check and the else branches that clear the listener and remove the section are untouched.

Both sets of variables are method locals, so nothing outside these methods can refer to them. No other file needs to change. I still need to check that each old name is replaced at every use inside its method, so the code compiles and no reference is left behind.

Since behaviour is unchanged, a test only needs to guard it. For the language list, the first item should be English/"En" and the second Vietnamese/"vi", with the selected flag following languageKey. For the toolbar, the upload button should go to RIGHT_SECTION_1 only when the dashboard is disabled and notifications are enabled, and to RIGHT_SECTION_2 otherwise. It should have its listener cleared and the section removed whenever the title is not knowledge booster or create-content is disabled.